The bottom-sheet dialogs in the app, the add-referee one included, are meant to open fully expanded but show up only partly open. Users have to drag each sheet up to reach its fields and buttons. Every such sheet should open fully expanded.

In DialogAddReferee, the code that should expand the sheet sits in an earlier lifecycle method, probably onCreate, just before the btnOk listener is wired. It casts `dialog` to BottomSheetDialog and sets the behavior to STATE_EXPANDED. At that point the DialogFragment has probably not built its dialog yet, so `dialog` is null. The safe cast then gives null, the null check skips the call, and the sheet keeps its default peek state. Nothing crashes, which is why this went unnoticed.

I'll move the same block into onViewCreated, after super, where the dialog should already exist. I'll keep the safe cast so a non-sheet dialog is left alone. The same pattern needs fixing in the other sheets, such as DialogRefreeDevices, DialogMySerials and DialogUserAddMobile. DialogAllPigeonListFragment takes it in onStart instead. A test should open the sheet and assert the behavior state is STATE_EXPANDED, including after recreation.